COM error handling in the IE browser wrapper classes uses raw numeric HRESULTs, each with a comment saying what the number means. These are hard to read and easy to get wrong. The same error codes should come from one shared, named source, with no change in behaviour.

In BrowserControlSiteImpl, two catch blocks rethrow through ComException.createComException(e, -2147418113), each with a comment saying it is E_UNEXPECTED. One is in the in-place frame info setup, the other in SetMenu after the queryInterface for the in-place frame. The comment is the only thing tying the number to its meaning. Other classes do the same with E_NOTIMPL and E_NOINTERFACE, and between them they mix hex and signed-decimal forms. I want every site to use the named constants on HResult instead. That keeps the code readable and stops the meaning from drifting.

HResult is already in use in this file (new HResult() in SetMenu), so it probably needs no new import here. The classes that change with it need one. I must confirm that HResult.E_UNEXPECTED is an int equal to 0x8000FFFF, the same bits as -2147418113, so callers that compare getHResult() see no difference. The SetMenu log call stays as it is. A test should check that both failure paths still raise a ComException whose HRESULT is 0x8000FFFF.